The day tab list resolves its text colours through the app's own compat helpers instead of the standard AndroidX colour lookup that other adapters are moving to. The selected day should still show in blue and every other day in the muted title colour, including when rows are recycled. The lookup should be the same as in the rest of the UI.

Right now, when a day row is bound, the adapter checks whether `pos` equals `selectedIndex`. In both branches it reads `ResourceUtils.LOCK` into an unused local, then calls `ColorHolder.getColor(ctx, …)` with `R.color.color_blue` or `R.color.color_title_3`. Both branches must set a colour because holders are reused; otherwise a recycled row would stay blue. The logic is fine. What I want to change is the dependency on `app.compat.ColorHolder` and `ResourceUtils`. `MultiTypeAdapter4`, `TagChipAdapter` and `ActivityActionHandler` are switching to `ContextCompat.getColor`, so I'm doing the same here rather than keeping a parallel helper.

I'll replace both imports with `androidx.core.content.ContextCompat` and route both branches through `ContextCompat.getColor`. The click listener with kind 14 stays as is. `ActivityActionHandler` drops its lock local entirely. Here I'm pointing the local at `ContextCompat.LOCK`, so I still need to confirm that reference compiles. A test should bind a selected and an unselected position and check for blue and title_3. It should also move the selection and rebind the same holder, to confirm a reused row loses its blue.